The code-table sync loses data when things go wrong. If the sync request for a table fails, or the server's reply ends partway through, the locally stored rows for that table should stay exactly as they were. Today nothing guarantees this. A field device on a bad connection could end up with an empty or half-filled code table, and every form that lists codes from it would break until the next good sync. The sync should still report that it has finished in both cases, so the screens waiting on it do not hang.

The test for the sync manager runs a small local HTTP server that records the query parameters and answers with a fixed XML reply at a configurable status. It has two cases. In the first, the full two-row reply for T_ZFPT_GGDMZ fills CommonCode. In the second, a 500 status is followed by a check that the table is empty or null. That second case starts from an empty table, so it cannot tell "nothing was touched" apart from "everything was wiped". A sync that clears the table before it parses would pass it, and so would one that writes rows as it streams them and then fails. I suspect the current code path does one of those, and neither state is acceptable to leave behind.

What I want to pin down is simple. Whatever was in the table before a failed sync is still there afterwards, and nothing from the failed reply gets in. I'll seed CommonCode with one row, code LOCAL_1, and run the sync twice against it. The first run gets a 500. The second gets a 200 whose body breaks off in the middle of the second data-item. After each run, the table must contain exactly one row, and it must be LOCAL_1.

The truncated reply matters most. Its first item, 20101 / 废气, is complete, so a parser that commits rows as it reads them would already have written that row before it hit the broken end. Asserting a single row catches both a clear-then-fail sequence and a partial write. For that reason I'm making the body end mid-element rather than just dropping the closing tags. I'm keeping the body short, with only the DMZBH and DMNR fields, since it can never parse fully anyway.

Because both runs share one test, I reset the listener's captured event to null before each one. That way syncInBackground really waits for a fresh AllSyncFinishEvent each time, and the test also proves that the finish event is still posted on both failure paths. I'll also assert in both iterations that the request went out with service DATASYNC_REQUEST, tableName T_ZFPT_GGDMZ and password dwp-1. That shows the failure really came from the reply and not from a request that was never made.

The old happy-path test goes away here. The code-table sync across CommonCode, AreaInfo and DimArea is now exercised end to end by the new CodeTableSyncTest, which logs in against the test backend and checks the filled tables. A duplicate against a canned reply adds little. Once the empty-table check is gone, assertTrue is no longer used, so its import goes. The server handler now always serves the cut reply, and the status field alone decides between the two failure modes.

On the production side, the sync manager probably has to parse the whole reply into memory, or into a transaction, before it changes the table. It should replace the rows only after the reply has been read and parsed successfully, and it should treat a non-200 status or a parse error as "leave the table alone" while still posting the finish event. I still need to look at how DataSyncManager writes rows today and whether the DbHelper DAO gives me a transaction, or whether I should just collect the rows first and do the delete-and-insert at the end.